The home feed of events misbehaves in several ways. Rows without a thumbnail can show a stale picture from an earlier row when the list scrolls. The time label appends the recurring value in parentheses, which clutters the line. Buttons in the rows never get their touch handling, because the handler never picks up the button. Starting playback also seems to change which event other parts of the screen show.

In the play routine, the row is fetched with lstEventsData.get(view_poshome) and assigned to `data` without a declaration. That is probably the shared `data` field, the same one the date and time formatting reads through this.data. So pressing play quietly replaces the event the rest of the object works with. I am declaring it as a local EventsData so playback only reads its own row. Other uses of the field still need a look to confirm none relied on this side effect.

The thumbnail branch starts a load only when there is a thumbnail and otherwise leaves the recycled holder alone. A reused view then keeps the old image, or one still loading arrives late. In the else branch I hide imgThumbnail, call cancelDisplayTask on it and clear its drawable. Hiding it alone would not stop a pending load. The time string will now hold only the from–to times, without `recurring`.

The touch listener's check is reversed. It casts only when v.getParent() is null, and it tests v for null only after already calling a method on it. For any view attached to a layout, btn stays null. I am changing the check to require a non-null parent and v instanceof Button, which makes the cast safe without leaning on the catch. Tests should cover that a non-thumbnail row recycled from a thumbnail row shows no image, that the time text has no parenthesised suffix, and that touching a row button gives a non-null btn.